The commodity search screen misbehaves in three ways. Typing in the search box can crash or fail to trigger the automatic search, because the text watcher is not running on the UI thread. Pulling to refresh with an empty box leaves the refresh spinner running forever. After a full page of 50 results, load-more is switched off, while a short page wrongly leaves it on. All three should work as users expect.

The automatic search is built from RxTextView.textChanges on searchEdit, debounced by 500 ms. Right now it subscribes on Schedulers.io(). Text-change bindings attach a listener to the view, so they have to be subscribed on the main thread, and RxBinding probably checks this and reports an error otherwise. I'm switching subscribeOn to AndroidSchedulers.mainThread(). I'm leaving observeOn on main, because debounce emits on its own computation scheduler and the observer touches views. In the refresh listener, an empty idOrCode returns early without calling refreshLayout.finishRefresh(), so the header never closes. I'll call finishRefresh() before returning. Skipping the refresh trigger altogether would be harder to get right.

The load-more bug is that the third argument of finishLoadMore is treated as "has more", but it means "no more data". The nearby comment says load-more stays on only after a full page of 50, so the condition needs to be commods.size() < 50. I should still check how the first-page path sets this flag. Tests should cover exactly 49, 50 and 51 results, an empty-box refresh, and typing after a 500 ms pause.